Sending a position message to an organization with no position data crashes the app. `sendOrgPos` already treats a null `PosMsgDef` as possible when it builds the local sending record with an empty title, but it then uses `def` directly. The send should go through without crashing, so that a null position is handled the same way throughout the method.

`sendOrgPos` passes `def == null ? "" : def.getAddressTitle()` into `newSendingDef`, so a null `def` is clearly an expected input. The very next statement calls `def.setMsgType(...)` unguarded, though, so a null `def` throws before the request is even made. The response callback has the same problem: it calls `def.setMsgId(...)` and then `PosMsgDef.save(def, ...)`. The first would throw there too, and `answered.onResponse(response)` would never run. That would leave the local message stuck in the sending state.

I am guarding each dereference instead of returning early. An early return would skip the request and the `orgMsgCallback` handling, which would change behaviour beyond fixing the crash. In the callback, the id update and the save move together inside the null check, and `answered.onResponse` stays outside it so it is always called. Two calls still take `def` when it may be null: the first `PosMsgDef.save(def, local.getMsgGuid())` and `PomeloApiRequests.sendOrgPosition(..., def, ...)`. I still need to check that both tolerate null. A test should call `sendOrgPos` with a null `def`, confirm there is no exception, and confirm the answered callback fires on response.